The source list screen misbehaves once its view is recreated, for example after returning to the tab. Reopening can crash on event registration, and each page load can be handled more than once. Scrolling a row with no player, such as a header, out of view can stop a video that is playing in another row. Autoplay also only starts when exactly one video row is fully visible and it is not the first row. Returning to the screen should be reliable, playback should stop only when its own row leaves, and any fully visible video row should be able to autoplay.

In `initView` the fragment registers with EventBus every time, but unregistering happens only in `onDestroy`. `initView` probably runs again for each new view while the fragment instance lives on, so the second `register` throws. I'll register only when `isRegistered` is false, which keeps the pairing with `onDestroy`. For the same reason, `getResHome` is observed with `this`, so each new view adds another observer tied to the fragment's lifecycle and a result is handled several times. Observing with `viewLifecycleOwner` drops each observer along with its view.

In `onChildViewDetachedFromWindow`, a row with no `player_container` of its own falls back to `view.rootView.findViewById`. That finds some other container in the window, maybe the one holding `mVideoView`, and the player is released even though its row is still on screen. Rows without a container hold no player, so the lookup should look only inside the detached row. The sibling fragments have the same fallback and need the same fix.

The autoplay loop breaks on `mEnd > i || i <= 0`. It stops at any `i` below `mEnd`, so only a single fully visible row gets checked, and row 0 is never checked. The real guard needed is against NO_POSITION, which is -1 when no row is fully visible. So I'll break only when `i < 0`, and the loop then walks every fully visible row. One thing still needs a look: whether `mEnd` can reach past `mVideos` through a footer row. `mVideos[i]` would then go out of bounds, and the follow fragment adds an upper bound check for that case. Tests should cover a view being destroyed and recreated with no exception and a single observer callback per result. They should also check that detaching a row without a container leaves playback alone, and that a video at position 0, or one among several fully visible rows, autoplays.